When a pet is out fighting, opening the pet menu should go straight to that pet's info screen. Players shouldn't have to pick it again from a list. The pet job tests also need to cover this, so it can't break silently.

In the pet jobs test there is already a step that tries to release ("P.sinh") a pet that is in fight and gets the alert "Trân thú xuất chiến không thể phóng sinh!". After that, the test goes on to rest the pet with "Nghỉ". That point is where a pet is known to be in fight, so I want to check the shortcut there. I close all UI with UIHandler.closeAllUI(), open menu 11203 and wait until the top UI is 52. UI 52 is probably the pet info screen. Then I assert that the object of the top UI is the same instance as me.getPet().

I use assertSame because the screen should show the live pet object, not a copy. The wait uses d.waitFor with a 5000 limit, the same as the other steps. The check has to run before "Nghỉ", because resting moves the pet back to the bag and it would no longer be in fight. I still need to confirm that the remaining choose calls work with the info screen on top.